Tapping the phone number on the info screen crashes the app on devices that have no dialer, such as Wi-Fi-only tablets. Instead of crashing, the app should tell the user briefly that something went wrong, and the rest of the screen should keep working.

Today `dialPhone` in `InfoFragment` builds an `ACTION_DIAL` intent for the `tel:` number and hands it straight to `startActivity`. When no activity resolves it, Android throws `ActivityNotFoundException` and the fragment crashes. I could check beforehand with `resolveActivity`. But on newer Android, package visibility can make that check report nothing even when a dialer exists, so I would rather attempt the launch and catch the exception. In the catch block I show a short `Toast` with the existing `something_went_wrong_string`, so no new string resource is needed. The sibling handlers such as `openUrl` probably deserve the same look later.

In `InfoScreenTest`, after the mail chooser assertions, I turn on `checkActivities(true)` on the shadow application. That makes Robolectric throw when no activity matches, as it would on a tablet. Then I click the phone row, `rows[2]`, and assert that `ShadowToast.getTextOfLatestToast()` equals the error string.